The Branch analytics facade talks to the Branch SDK through unclear names: a class called d.a.b.d_2, an event builder reached via d.a.b.a.c_2, and one-letter methods such as a, e, q, l, j and g. Nobody can tell from the code what each call does, so it is hard to review or change. Every call should instead use the Branch SDK's own readable API, including the callback type in BranchApi.handleDeepLinkWithCallback. Behaviour should stay exactly as it is today.

Today the facade starts Branch once in init through d.a.b.d_2.a(context). It looks up the instance again on every access of `branch` through d_2.h(), and forwards each BranchApi method to a one-letter call. Deep-link handling uses two overloads of `a`, identify uses `a(userId)`, request metadata uses `e`, logout uses `q` and debug mode uses the static `f`. logBranchEvent builds an event with `c_2(name)`, adds each pair through `a` in list order and sends it through `a(context)`. The referringParams getter calls `l()` and `j()`, ignores both results, and returns `g()` or an empty JSONObject.

I want to map each of these onto the readable Branch API while keeping the same shape. Startup becomes Branch.getAutoInstance. The getter still looks up the instance each time, now through Branch.getInstance(). The forwarding methods become initSession, setIdentity, setRequestMetadata and logout. Events go through BranchEvent, addCustomDataProperty and logEvent, and debug mode becomes Branch.enableLogging. In referringParams the two discarded reads become firstReferringParams and latestReferringParams, and the return value comes from latestReferringParams with the same empty-object fallback. I am only renaming here, so I keep that structure and don't redesign the getter in the same step.

The callback parameter type has to change in the BranchApi interface as well, to Branch.BranchReferralInitListener. Otherwise the override no longer matches. Any callers that pass a callback probably need a look too. A test should check a few things: the facade forwards the uri and callback to initSession, event properties are added in list order before logging, and referringParams returns an empty JSONObject rather than null when Branch has nothing.